The chat list screen is hard to read and maintain because its code refers to the message store and the pull-to-refresh widget through short names like tp0, up0, kp0 and b80, which say nothing about what they are. Its empty-state call on the state page also differs from the one other screens use. I want the screen to name the actual Realm query, results and change-listener types and the refresh layout interface, and to use the same empty-state call as the rest of the app. Behaviour must not change: listing, empty message, delete-on-long-press and load-more should work as now.

Right now `loadData` gets the current IM account, builds a query over `ChatItem` through `getAppConfig().d(...)`, and filters it with `a("belong", account)`. It then takes the results from `b()` and attaches a change listener. When the results are empty, the listener reports a `NetError` with the text "聊天记录空空如也！" and code -3. The long-press handler builds a similar query keyed on `toAccount`, takes the first match with `c()`, and casts it to `ChatItem` before deleting. `showEmptyState` asks `statePage` to show a message with a button that routes to "/yinong/gongxu". The refresh listener is an `m80` whose `a` callback reloads data. The `chatItems` field and the adapter constructor are both typed as `up0<ChatItem>`. None of these type names tell a reader that the code works with a Realm query, Realm results, a Realm change listener or a SmartRefresh layout. That is the whole problem.

The fix is to declare these as `RealmQuery`, `RealmResults<ChatItem>`, `RealmChangeListener<RealmResults<ChatItem>>` and `RefreshLayout`, and to import them from their real packages. The `statePage` call becomes `setState`, which matches what the goods list screen moves to. I am keeping the method calls themselves (`d`, `a`, `b`, `c`) untouched. This is purely a change to declarations, and I don't want to change query behaviour in the same step. Still, I need to check that those method names actually exist on the newly declared types, because the code only compiles if they do. The main screen, for example, gets its `RealmQuery` from `query` and calls `where` and `find` on it, so the naming there differs from this screen. I also leave `m80` as it is for now; its meaning is unclear, and renaming it belongs in a separate pass across every refresh listener.

I considered a thin project-side wrapper, like the `DbQuery` type the main screen used until now, instead of naming Realm directly. I decided against it. Those screens are being moved onto `RealmQuery` as well, and one consistent vocabulary matters more than hiding the store.

There are a few details to watch. The cast on the listener lambda has to stay, so overload resolution still picks the `RealmResults` listener. `RealmQuery` stays raw, so `b()` yields an unchecked assignment and `c()` still needs the explicit `ChatItem` cast. `showEmptyState` also sets a click listener directly on `state_page_bt` that goes to the same route, and that stays as it is. I need to confirm that `setState` takes the same message, button text and click-handler arguments that `showState` took here.

Other places need the same treatment. The chat detail, goods list and main screens get matching swaps, and any other callers of the old state-page method probably need a look. For verification, the screen must compile against the real types. An account with no chat items must still show the empty message, and its button must open the supply hall. A long press followed by confirming must remove the conversation for that `toAccount`. Pulling to refresh must call `loadData` again.